When the sea cavern's post pass fills its water, the weighted choice hands back sea mobs: squid, pufferfish, drowned, guardians. So every underwater block can turn into a spawned mob. The sea should keep plain water with no mobs spawned per block, and still settle properly afterwards.

In CavernStructure, gemSelector is a WeightedList<Block2> with weights 30:15:7:1 over SQUID, PUFFERFISH, DROWNED and GUARDIAN. CavernWaterFilter only acts where the current block is WATER. It hashes the position into 0..1000 and looks up a threshold in that list, falling back to PUFFERFISH. The result is that the water under sea level gets replaced by mob entries, which probably spawn an entity each. I'm keeping the same selector and filter and swapping the entries to WATER and WATER_MOVING. That is smaller than removing the filter, and it leaves the hash-based lookup untouched. Flowing water is there so that a fluid tick gets scheduled and the sea settles after the pass.

The filter's fallback also has to change, from PUFFERFISH to WATER_MOVING, and its comment needs rewording. Otherwise a miss would still produce a mob. For the test, I want to find the chunk at the CavernStructure anchor and assert it holds more than 1000 water blocks between -64 and 100, with zero entities in that chunk.